The shared recipients sheet, the media play button, the dark button and the announcement scaffold are each called with different parameter names from different announcement screens. The same recipients picker is fed a plain list in one place and reached through unrelated callback names in another. I want one consistent, descriptive set of parameter names for these composables, used the same way on every screen, including the media announcement screen. The recipients list the sheet works on should keep its checked state across recompositions. Behaviour must stay the same: select-all tracking, dismissal and the send button's enabled state.

Today `AnnouncementMediaScreen` calls `RecipientsScreen` with two positional arguments, `recipientScreenDone` and `checkedRecipients`, and then named callbacks: `popBackNavigation`, `onIdsUpdated`, `onRecipientChecked` and `onSelectAll`. The other call sites use entirely different names for the same roles: `isSelectAll`/`getIdList`/`onCountChanged` in the video input screen, and `showDone`/`contactsList`/`optionSelected` in the text sheet. The scaffold gets `selectedAll`, `onBackPress` and `onSelectAllClick`. `AnnouncementMediaButton` gets `backgroundColor`/`color`, and `GCDarkButton` gets `title`/`isButtonEnabled`. Each screen speaks its own dialect, so a reader cannot tell that these are the same roles.

I'm settling `RecipientsScreen` on `shouldShowDoneButton`, `recipients`, `onClose`, `updateRecipients`, `onCheckedChange`, `seeAllSelected` and `totalRecipients`. The scaffold gets `isAllClients`, `popBackNavigation` and `showBottomSheet`. The media button gets `containerColor`, `iconColor` and `onClick`, and `GCDarkButton` gets `text` and `enabled`. I pass every argument by name, because a positional call would quietly break if the parameter order shifts. The comment on `showBottomSheet` mentions `onIdsUpdated` and has to follow the rename.

The recipients list is the one real change. The sheet toggles checkboxes in place, so it needs a snapshot list it can mutate. I could copy the list inside `RecipientsScreen`, but doing the conversion at the call site keeps the ownership visible there. I wrap it in `remember(checkedRecipients) { checkedRecipients.toMutableStateList<Pair<RecipientsIndividualEntity?, Boolean>>() }`. Keying on `checkedRecipients` means recompositions keep the user's ticks, and a fresh list from upstream starts clean. The explicit type argument pins the element type to the nullable entity paired with a Boolean. I still need to check that `RecipientsIndividualEntity` is imported in this file.

Some behaviour must not drift. The null guard stays, so with no recipients the sheet still opens empty. `onCheckedChange` keeps `totalRecipients == it + 1` exactly. `seeAllSelected` sets select-all to true. `updateRecipients` stores the ids and closes the sheet. `onClose` only closes it. Opening the sheet from the scaffold still sets `recipientScreenDone` before showing it. The confirm button still disables itself and then calls `blastVideoUpload`.

The other callers move in step: the video input screen, the text recipients sheet, `RecipientsBottomSheetContent`, and the circles preview's play button. `RecipientsScreen`, the scaffolds and the buttons also need their declarations renamed to match; that is probably where most of the work is. A test should check these things:
- checking a recipient survives a recomposition;
- supplying a new recipient list resets the checks;
- ticking up to `totalRecipients - 1` flips `isAllClients`;
- the done path calls `setSelectedId` and hides the sheet;
- after a tap, the confirm button is disabled.